The density helpers are scattered across many packages, and callers use a mix of names (dip2px, dp2px, screenWidth). Callers should share one DensityUtils in one location, using consistent method names. Today the same conversion is imported from a different place in almost every file, which makes maintenance and renaming error-prone.

Right now SplashContainerView imports DensityUtils from app.image.loader.util.screen.density and sizes its 100dp brushBitmap with dip2px. Other classes pull a same-named helper from other packages and call it either dip2px or dp2px. Examples are ListSpacingDecoration, FilterTabSelectedListener, BpSplashContainerView, DMLibStickerBarView, the recommend and resource adapters, MCGalleryActivity and MCDownloadView. Some also call screenWidth. Callers depend on different copies, so the copies probably drift apart and nobody knows which one is canonical. I am pointing every caller at app.image.loader.util.DensityUtils, with dpToPx and getScreenWidth. I am not keeping aliases for the old names, because aliases would keep the confusion alive.

In this file only the import and the one conversion call change. The brush bitmap, brushCanvas and strokeWidth setup stay as they are. Every other caller, including the ones not listed here, needs the same switch. The old helper copies can probably go once nothing imports them, but that still needs a check. A test should pin down that dpToPx(context, 100f) returns the same pixel size the old helper did at a known density. Rounding could differ between the old copies.